The widget tests in WidgetsTest are unreliable when more than one app widget receiver exists. The helper that renders a widget sends the standard app widget update broadcast to the receiver under test, but Robolectric delivers that broadcast to every widget receiver in the app, whether or not it is named. Other widgets then run too and interfere with the one being checked. When the wait times out, the failure says only "the widget work did not finish", with no clue about what was on screen. Each test should drive only its own widget, and a timeout should show what was rendered.

Right now the render helper binds widget id 7 to the given receiver, turns on view recreation in the shadow AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE with setClass on the receiver. The setClass should make the broadcast explicit, but under Robolectric the update action goes to every widget receiver anyway. So other Glance receivers probably start their own sessions and compete for the main looper. They may even update the same id. `awaitWidget` then spins until its 20-second deadline. When it fails, the assertion message is fixed text and tells me nothing about what the widget had drawn.

The fix is to send a broadcast that only the named receiver handles. Glance's GlanceAppWidgetReceiver exposes ACTION_DEBUG_UPDATE for exactly this. It takes the same EXTRA_APPWIDGET_IDS extra and goes through the receiver's normal update path, so I keep the extra and setClass and only change the action. I need the GlanceAppWidgetReceiver import. I'll leave a comment saying why the standard action is avoided, so nobody switches it back. I considered unregistering the other receivers in the test setup, but that is more fragile and depends on the manifest.

For diagnostics, `awaitWidget` gets an optional `shown` supplier that defaults to returning null, so other callers keep working unchanged. Its result is appended to the timeout message. The render helper passes a lambda over the current `shown` list, mapping each view to its class simple name, content description and TextView text. Because the lambda reads the var when it is called, the message reflects the last state seen before the deadline. The tests should still assert on the same rendered views. What this pins down is that the tests stay isolated when several receivers exist.